FilterLoadConsumer stores its owner under an unclear type name, `bjw`. The same type also appears in FilterResultConsumer and ReelSettingsTracker. Readers cannot tell what the object is or what it is used for. It should use the standard AndroidX lifecycle owner type across these classes, so that the code is readable and the types line up with the other classes that take a lifecycle owner.

Right now FilterLoadConsumer keeps `bjw owner`: it is a field, a constructor parameter, and a local in the accept path. That path casts the value to FilterAssets and builds a FilterResultConsumer with the view, executor, assets, source and owner. It then stores the subscription on `view.filterSubscription`. The owner is passed straight through, so retyping it as `androidx.lifecycle.LifecycleOwner` has to happen together with FilterResultConsumer's field and constructor, or the call will not compile. The same type shows up in ReelSettingsTracker's constructor and in `refreshSettings`, so I am changing those as well. Callers that build these classes from the dependency graph probably need a look to confirm they already pass a LifecycleOwner.

I am only changing the type. The behaviour stays the same. The comment notes that the old subscription is overwritten and that nothing here cancels it. I am not addressing that here and not claiming it is correct. Compiling all the call sites is the main check. A test can confirm that the owner given to FilterLoadConsumer reaches the FilterResultConsumer it creates.